The ad-consent tests and the ad setup code call the Google Mobile Ads classes through short, unclear member names such as `a`, `a()`, `b()`. They should use the real public SDK API instead, so the code builds against the library and stays readable and maintainable.

The test currently reaches into the banner's request through `banner().a.request`. It then uses `.get(AdMobAdapter.class)` to read the "npa" extra, and `.isEmpty()` to check that a personalized request carries no extras. Those members are not part of the public SDK surface, and their meaning is unclear. Production code uses names of the same kind: `AdSize.a`, `bannerAd.a.a(adRequest.a)`, listener overrides `a()`–`d()`, and the `adRequestBuilder.a.a(...)`/`.a()` builder calls. All of these are moving to `AdSize.BANNER`, `loadAd`, `onAdLoaded`/`onAdOpened`/`onAdClosed`/`onAdLeftApplication`, `addNetworkExtrasBundle` and `build()`. The test has to follow the same move.

In the test, I read the extra through `banner().request.getNetworkExtrasBundle(AdMobAdapter.class)`. The test helper or shadow behind `banner()` probably needs a look so that it exposes `request` directly. For the personalized case, I can no longer check that the extras are empty. I assert that the AdMobAdapter bundle is null, which pins down that no npa extras were added. The non-personalized test still checks "1" both right after answering and again after `AdManager.instance` is reset.